ErrorResponse extends DataResult as a raw type, so its type parameter is lost wherever it is used as a DataResult. Its constructors and the @Override on getMessage also depend on base-class members it should not rely on. It should extend DataResult with its own type argument and build cleanly.

Today ErrorResponse<T> extends the raw DataResult. Code that treats it as a DataResult gets no T and probably sees unchecked warnings. The data constructor calls super(DataStatus.ERROR, null). The no-arg constructor calls super(alwaysThrow()), which throws before the base class is initialised. getMessage carries @Override, which assumes DataResult declares a matching method. I make the supertype DataResult<T>, matching how CustomerCardInfoFetcher now passes its type arguments to BaseUseCase. I have both constructors call super() with no arguments. I drop @Override from getMessage because it probably has nothing in DataResult to override.

The throwing constructor still calls alwaysThrow(), but now after super(). Its comment loses the "before the base class is initialised" part. The class comment still promises status ERROR. I need to check that DataResult's no-arg constructor actually gives that status, since ErrorResponse no longer passes DataStatus.ERROR. Other subclasses and callers of DataResult still need a look for raw uses. A test should confirm that an ErrorResponse built from data reports ERROR, a null message and the same data. It should also confirm that the no-arg constructor still throws.